The EV charging stations screen crashes or misbehaves when the station list finishes loading after the user leaves the screen, or while the app is in the background. The result should be applied safely then, with stations appearing once the user returns, instead of failing.

Today the AsyncTask's onPostExecute hides the progress dialog and then calls setData(result) unconditionally. The comment says setData adds child fragments. If the fragment has been detached, there is no host to add them to. If its state is already saved because the app went to the background, a fragment transaction at that moment probably throws the state-loss IllegalStateException. So the callback has to check isAdded first and drop the result when the fragment is gone.

When the fragment is added but isStateSaved is true, I don't want to lose the data or commit allowing state loss. Instead I store the result in chargingStations and set a pendingShow flag. In onResume I clear the flag and call showStationsAsSelectedView, which probably does the view and fragment work that setData would otherwise have done. Hiding the progress dialog stays before these checks, so it is hidden in every case. A test should finish the load while the fragment is stopped, check that nothing throws, then resume and check the stations are shown exactly once.